The view-binding classes, including the holder binding for MyVocabTopicAdapter, look up their views through a helper in an unnamed package instead of through ButterKnife's own support code. We want every binding to depend only on ButterKnife, with views still found and typed exactly as today. That keeps the bindings consistent with the library they implement and removes a stray dependency.

Right now the constructor of MyVocabTopicAdapter$ViewHolder_ViewBinding fills tvEng, tvEngSub and ivDelete by calling ViewFinder.findRequiredViewAsType from the unnamed package. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so using a helper outside the library is the inconsistency. ButterKnife ships Utils.findRequiredViewAsType in butterknife.internal with this same argument order, so I can swap the import and the call prefix and touch nothing else. The ids, descriptions and types stay exactly as they are, and so does the unbind method.

I am not writing a new helper, and I am not replacing these calls with plain findViewById and casts. Either one would drift from what every other ButterKnife binding expects. The activity, fragment and dialog bindings get the same edit. I still need to check whether anything else imports ViewFinder before it can go. A useful test inflates a row layout and binds it. It should check that all three fields are non-null and correctly typed, and that a missing id still throws with the field description in its message.